The text input's focus listener types its optional focus-change callback and its result with unclear names (j.f.a.l_2, j.z) instead of Kotlin's standard Function1 and Unit. Callbacks elsewhere are moving to the standard types, so this listener must accept them while keeping its behaviour.

Right now, when focus changes, the listener works out whether the content has text and passes that to TextInputView.callSetTextInputLayout. It then fetches the focus-change consumer as a j.f.a.l_2, calls it with hasFocus if it is non-null, and casts the result to j.z. After that it updates the clear button visibility. The companion callback classes (BackClickLambda, UpdateModeHandler and others) are switching to kotlin.jvm.internal.Lambda and Function1, return Unit.INSTANCE, and implement invoke. TextInputWatcher gets the same type swap. So this listener should use kotlin.Unit and kotlin.jvm.functions.Function1 directly. That is simpler than adapting between the two families of types.

The null check stays, so a view with no consumer still skips the call. The cast result is unused, so only the type name changes, and the consumer still runs before the clear button update. TextInputView.getFocusChangeConsumer probably has to return Function1 too. The call site still calls a(hasFocus) while implementers now define invoke, so that method name needs a look. A test should pin down that gaining and losing focus passes the right boolean to the consumer. It should also check that nothing breaks when the consumer is null, and that the clear button update still runs after the consumer.